The connection-observability models use field names that don't match what the fields hold, and the server-switching code reads and writes them under those wrong names. The node-list source is stored in `status`, the node-list age in `duration`, the client ASN in `label`, the last failure in `listener`, and the last attempt in `secondary`. On the attempt, the outcome sits in `errorMessage` and the connection id in `region`. The names should describe what each value means, so that anyone reading the flow logic or the reported data can tell what is being recorded. Runtime behaviour should stay the same.

Today, when a flow starts, `ServerSwitcher` puts the node-list source string ("none" when nothing else applies) into `flow.status`. It puts whole seconds since the last recorded connection into `duration`, or -1 when `ConnectionHistory.lastTimestamp()` is not positive. It puts the cached resolver result for the active network into `label`. On a blocked terminate, it prefers a failure already attached in `flow.listener` over one from `FailureMapper.mapFailure(reason)`. On connect, it reports `flow.secondary` only if its `errorMessage` equals "success" and its `region` is non-null. Every one of those names points somewhere misleading. `FlowContext.duration` is even declared final and set in the constructor, so the age write here collides with an unrelated field. That makes this more than a cosmetic problem.

The model classes are being renamed to match their meaning. `FlowContext` now has `nodeListSource`, `nodeListAgeSeconds`, `clientAsn`, `lastFailure` and `lastAttempt`. `TrafficRecord` has `result` and `connectionId`. `FlowReport` mirrors the flow-level ones. So this file has to follow. `nodeListSource` and `nodeListAgeSeconds` keep their "unknown" and -1 defaults, and `FlowReport` still copies them unchanged. I'm choosing a straight rename over adding new fields alongside the old ones. Keeping both would leave two places holding the same value, and the final `duration` conflict would remain. The mapper entry point becomes `FailureMapper.map`. `SessionStep` now comes from `app.session` rather than `app.observe`. Other callers of the mapper and of `SessionStep` probably need the same update and still need a look.

The logic must not move. The age calculation stays `Math.max(0, now - last) / 1000` with the `lastTimestamp <= 0` guard: 125000 ms now and 5000 ms last still gives 120. Failure precedence and the `!flow.connected` guards stay as they are. The connect report still needs both a "success" result and a non-null id, now `connectionId`. Record fields that are unset stay at Java defaults, so a missing `result` or `connectionId` still suppresses the report.

Tests should pin down five things. Flow start records the chosen source in `nodeListSource`, the computed seconds in `nodeListAgeSeconds`, and the resolver result in `clientAsn`. With no recorded connection, the age is -1. A blocked flow with `lastFailure` set terminates with that failure rather than a mapped one. `onAttemptConnected` fires only when `lastAttempt.result` is "success" and `connectionId` is non-null, and it receives that id. The resulting `FlowReport` carries the same node-list source and age.